Toast calls across the app pass a bare `1` as the duration to `Common.DisplayToast`. That includes the network-failure message in the left filter list. Nobody reading the code can tell what `1` means. The calls should state their duration through the framework's named Toast duration value, and behaviour should stay the same.

In `ViewLeft`, the list item click handler calls `Common.DisplayToast(mContext, "通信失败,请检查网络!", 1)` when the network check fails. `ViewRight`, `ChangRecordAdapter` and `MyOrderActivity` also pass a literal `1` in the same position. I take that argument to be the Toast duration. `Toast.LENGTH_LONG` has the value 1, so using it should keep the long display and make the intent readable. I should confirm in `Common.DisplayToast` that the third parameter really is forwarded as a Toast duration and not used as some other flag.

I prefer the framework constant here over a new helper or a wrapper overload. It costs only an `android.widget.Toast` import in each file, and every caller stays the same. I'll make the replacement everywhere the literal appears, so the codebase doesn't end up half converted. No visible behaviour should change, so a test only needs to confirm that the failure message still shows with a long duration.